ConnectFragment carries leftover noise that does nothing. Both early-exit paths for devices without Bluetooth make a bare getActivity() call whose result is discarded, and the USB mode branch ends with a doubled semicolon. Clean these up so readers aren't misled into looking for side effects, with behaviour left unchanged.

When mBluetoothAdapter is null, both onCreateView and the later setup method show the "HP anda tidak memiliki Bluetooth" toast. Each then calls getActivity() and throws the result away before returning. The call has no effect, and it reads as if someone meant to finish the activity and forgot. I am not going to turn it into finish(), because that would change behaviour. Today the fragment just returns early: onCreateView returns its view, and the other method returns before any setup. The cleanup should keep exactly that. In the USB_MODE case, showUSBDeviceChooseDialog() is followed by an empty statement, which I also drop.

This is part of a wider tidy-up that removes redundant locals and casts in the Preview activities. Nothing else in this file needs to change. There is no new logic to test. It is enough that the no-Bluetooth path still shows the toast and returns early, and that USB mode still opens the device chooser.